The data type model carries misspelled names in its public API, such as shuoldBeGenerate, the cildNode parameter, eEnumarationType and getNodeVaue. They are awkward to read, search for and call. They should be spelled correctly across the code base, and behaviour must not change.

In CMFDataTypeImported, parseChildNode takes a parameter called cildNode. It reads the "Namespace" and "Location" children case-insensitively into mNamespace and mInclude and ignores any other child. The class also overrides shuoldBeGenerate to return false. That abstract method is declared in CMFAbstractDataType, so renaming it to shouldBeGenerated means every override has to change together. That covers the defined type, structure, enumerate and predefined classes along with this one. Any caller elsewhere probably needs updating too, and I still need to check for those. A partial rename would fail to compile because of the @Override annotations, and that is the safety net I rely on here. I'm doing a plain rename and not keeping a deprecated alias, because the abstract method would force every subclass to implement both names.

The parameter rename inside parseChildNode is purely local. A test should pin down that imported types still report false from shouldBeGenerated and that Namespace and Location text is still captured regardless of tag case.